Turning off the game update reminder on the settings screen does not stop the main screen from posting the update notification; it still appears when the user switches tabs. The main screen should respect the setting. When the user turns the reminder off, no update notification should be posted until they turn it back on.

On a tab change, GameBoxActivity decides whether to call Utils.showUpdateNotification by asking a freshly built `new SettingsPrefs()` whether update notification is on. That object gets no Context, so it probably does not read the same preference store that SettingActivity writes when the gameupdate_checkbox is toggled. The user's choice never reaches this check. I plan to route the decision through AppSettings.shouldShowUpdateNotify(this), which takes the activity's context. I still need to confirm that it reads the same key the checkbox writes and defaults to on, like the checkbox. Once nothing else uses the SettingsPrefs import, it can go. Separately, the activity is also gaining a silent UpdateChecker at start, and the startup test waits for its dialog.

The regression test should pin the user's path. It opens SettingActivity, asserts that the reminder checkbox starts checked, and clicks it to turn the reminder off. It then builds GameBoxActivity, calls onTabChanged(2), and asserts that the NotificationManager holds no notifications. This probably relies on Robolectric sharing one notification manager across the app's contexts. I should check that, or the zero count proves nothing.